The Pnuts activity-set functions, such as getFilteredRuntimeActivitySets, still extend the Dorvilin function base and have Javadoc pointing at the Dorvilin extension. They are Pnuts functions and should be based on the Pnuts layer, so that the code and docs say what they really are.

getFilteredRuntimeActivitySets is described in its own Javadoc as a Pnuts function, with default signature getFilteredRuntimeActivitySets(Object filter). Yet it extends DorvilinFunctionEx from the compatibility.dorvilin package, and its @see tags name pnuts.ext.DorvilinExtension and DorvilinFunctionEx. The package is pnutsfunctions, so the Dorvilin base is the odd part. I'll point the import, the superclass and both @see references at PnutsFunctionEx in compatibility.pnuts and at pnuts.ext.PnutsExtension. The body stays as it is. I'm not adding an adapter or keeping a Dorvilin alias, because the same swap is being made across the sibling activityset, activitysettask and activity functions.

What I still need to check is whether PnutsFunctionEx offers the same constructor and abstract hooks the body relies on. If it doesn't, the class won't compile. A test should register the function and call it with a filter, and it should get the same runtime activity set list it got before.